Several activities and helpers assign a value to a local variable only to return or pass it on the next line, for example the view tree observer, the parsed JSON string, and version codes. This clutters the code. The wanted outcome is the same behaviour with these single-use locals inlined, so the code reads more directly.

In MainActivity, onCreate stores viewPage.getViewTreeObserver() in vto2 only to add a global layout listener to it. RETURN_Data declares arrayString, assigns it from Tool.getJsonDataObject(value), and then passes it straight to JSON.parseObject. Each local is used exactly once, so I can call the observer inline and pass the getJsonDataObject result directly as the parse argument. Evaluation order and behaviour stay the same, and the try block still wraps the call, so any exception from getJsonDataObject is still caught there. The listener body and the later use of newestVersion_Info do not change.

The same pattern appears elsewhere and gets the same treatment: the method string in LoadingActivity, the version locals in AboutSoft, count in NoticeDbAdapter, img in UserAbout, the Thread in BaseActivity and the Intent in MyApplication. The thread is never referenced after start(), and the intent is never referenced after startService, so inlining them is safe. Nothing here needs new tests. A build plus a quick check that version parsing and the layout callback still run is enough.